The forgot-username listener uses a raw, untyped completion listener and task. It passes the task into a submission along with a continuation argument that is always null. It should take the task's String result type, like the other onboarding listeners, and launch a block that needs only the view model, username and task.

Today ForgotUsernameTaskListener implements raw OnCompleteListener, and its onComplete takes a raw Task. It builds a ForgotUsernameSubmission from the view model, the username, the task and a trailing null continuation, then hands that to viewModel.launch. Because the types are raw, the String the task produces is never stated anywhere, so the compiler cannot check the submission's use of the result. The other listeners (line login, splash, Mula login, phone verification) are all moving to OnCompleteListener<String> with Task<String>, and this one should match them.

I'll type the listener and its onComplete on String. I'll launch a block built from only the view model, username and task, with no null continuation to carry. Several sibling blocks keep an unused continuation parameter, but here I'd rather drop a parameter that is always null. The listener still forwards the task whatever its outcome. Whether the launched block reads task.result on a failed or cancelled task still needs a look. I also need to check whether anything else still constructs ForgotUsernameSubmission. A test should pin down that completing the listener with a Task<String> launches one block on the view model carrying that username and task.